Across the codebase, view lookups are written as `x= findViewById(...)`, with a stray space after the equals sign. This clashes with how the surrounding compact assignments are written. Make these assignments consistent so that the formatting doesn't distract reviewers or clutter future diffs.

In LiveDialogUtil, the dialog setup assigns `name`, `rank`, `totalFight`, `desc` and `iv_close` in the form `TextView name= dialog.findViewById(...)`. That is a lopsided spacing: none before `=`, one after. The same pattern turns up in view holders, dialog fragments, activities and an adapter that uses `helper.getView`. Nearby code writes compact assignments like `mLiveActivityLifeModel=LiveActivityLifeModel...`, and full-spaced ones like `ListView listView = dialog.findViewById(...)`. I'm normalising the lopsided ones to the compact form by dropping the space after `=`. That only touches the offending lines, whereas reformatting everything to full spacing would churn far more code.

This is purely whitespace, so behaviour must stay identical. Nothing new can be introduced or renamed, and lines with the same lopsided spacing, like `mType= getArguments()...`, stay as they are here because they are not lookups. No test is needed beyond confirming the project still compiles. I should search the project for the remaining `= findViewById` and `= helper.getView` occurrences so the sweep is complete.